The coin screen's toolbar setup and its navigation go through single-letter calls on the base fragment and main activity, such as Z(), a(...), b(...) and a().d(...), which are unreadable. Switch CoinFragment to the descriptive toolbar and navigation API the other fragments now use. Behaviour stays the same.

CoinFragment gets its toolbar with Z() and clears the title with a(""). It adds a right-hand "transaction record" button with toolbar.b(...), and that button pushes CoinLogsFragment through mainActivity.a().d(...). The recharge path pushes RechargeFragment with the same a().d(...) call. These names say nothing about what they do. Other fragments, such as PhoneContactsFragment and EditContactsFragment, are moving to getAwesomeToolbar(), setTitle, addRightButton, getNavigation().pushFragment and popFragment. CoinFragment should match them so readers see one vocabulary.

This is a rename only. The arguments stay as they are: a null icon, the transaction_record string, the colorAccent colour and the true flag. The early return before the recharge push also stays. I still need to check that BaseFragment and the main activity really expose these methods with matching signatures. The build catching any leftover single-letter call is the main check. A quick manual pass, tapping the toolbar button and the recharge path, should confirm each still opens the right fragment.